Several identifiers in the app are misspelled or give no hint of what they hold. In the web view screen there are `backgroudImageView`, `versionNubmer`, and a `getTemplateID` parameter that has the same name as its method. The shared settings class has `CLIENI_ID`. The push-notification counter is just called `i`. The names make the code harder to read and search, and easy to mistype. They should be corrected or made descriptive everywhere they are used. The app should behave exactly as before, including the login URL it builds and the notification IDs it produces.

The web view activity holds a background image view in `backgroudImageView`. It looks the view up in onCreate and makes it visible in the no-network branch before `showCloseAlert` runs. It also stores `pInfo.versionCode` in `versionNubmer`. When it builds `login_url`, it reads `CommonUtilities.CLIENI_ID` for the `clientid` query parameter. The static `getTemplateID` method takes a string parameter that is also called `getTemplateID`. It reuses that parameter as its loop variable, keeping the last token after splitting on "=", and returns it. A parameter named like its method reads as if the method calls itself, so I want a name that says it holds the URL.

None of this is a behaviour bug. The misspellings are the real need: anyone searching for "background" or "CLIENT" misses these fields, and the odd spellings tend to get copied into new code. I am renaming rather than adding aliases or leaving the old names deprecated. Every field here is either private, package-level or a public static in a final class that is set in one place, so keeping two names would only add confusion.

The `CLIENI_ID` rename crosses files. `CommonUtilities` declares it next to `COMPANY_ID`, assigns it from `appPojo.getClient_id()` in `apicall`, and mentions it in the class comment. All three must change together with the read in the login URL, or the build breaks. I also need to search the whole project for any other reader of `CLIENI_ID` and update it. The string that goes over the wire is the literal `&clientid=`, which I leave alone, so the server sees the same request. `versionNumber` is only written here, since the URL sends `CommonUtilities.VERSION_NO`. I keep that as is and rename without changing what is sent.

While I am at it, the Firebase service's static `i` becomes `messageCount`. It is incremented once per `onMessageReceived` and passed to `displayNotification` from both notification paths. The matching parameter in `NotificationUtils` gets the same name. The arithmetic `notificationID += messageCount + 1` stays the same, so notification IDs follow the same sequence as before. The counter still resets to 0 on process restart, and the service's comment already describes that. For `getTemplateID` I rename the parameter to `templateURL`. Reassigning it inside the loop still works, and an input without "=" still comes back unchanged because the single token is the whole string.

The compiler checks most of this. A useful unit test would pin `getTemplateID` down. For a URL ending in `=abc` it should return "abc". For input with no "=" it should return the input. It should not throw on normal strings. A second check should assert that the built login URL still contains `clientid=` followed by the value from `CommonUtilities.CLIENT_ID` after `apicall` runs. I will also grep for leftover `backgroud`, `Nubmer` and `CLIENI` strings, including in comments.